Coroutine launches from Java go through a project-local wrapper that takes null placeholders and an opaque integer bitmask to mean "use the defaults". These call sites are hard to read and depend on an odd helper. They should launch through the standard kotlinx coroutines builder, with the context and start mode written out and behaviour unchanged.

RouteHandleActivity starts RouteHandleCoroutine with CoroutineLauncher.launch. It passes the lifecycle's coroutine scope, null for the context, null for the start mode, and a trailing 3. That 3 appears to be a defaults mask telling the helper to fill in both nulls. It is probably the default-argument bridge for Kotlin's launch, and the other call sites follow the same pattern. The intent is not clear from reading the call.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think those are what the mask of 3 substitutes. When a caller supplies its own dispatcher, as in PicNumView with mask 2, only the start mode is defaulted. The lifecycle scope stays the same, so the coroutine is still cancelled when the activity is destroyed. The CoroutineLauncher import becomes unused here and should go. Every other caller needs the same treatment, and whether the helper itself can be deleted still needs a check. A test should confirm the route coroutine starts right away and is cancelled on destroy.